In the 下载位置 (download location) screen, choosing phone storage or the SD card only saves a preference. Downloads still go wherever the app picked at startup. The chosen storage should take effect right away, without a restart, and the choice should be remembered across launches.

Right now the app sets the static fileDir once in onCreate, to getExternalFilesDir(null) or to getFilesDir() if that is null. It never looks at the user's choice. DownloadUrlActivity's click handler sets FileUtil.issdCardSave, switches the icon and persists "issdCardSave" through SharePreUtil, and that is all. So the toggle does nothing visible: fileDir stays where startup put it, even after a restart.

I'll add one static helper on EbhApplication that rebuilds fileDir from FileUtil.getRootPath(context). If that returns null, it falls back to DataCleanManager.getStoragePath(context, false), meaning the phone's storage when there is no card. It then appends an "EBH_SCHOOL" folder and calls mkdirs. onCreate will first load issdCardSave (default true) and then call the helper. Both branches of the activity will call the same helper right after saving the preference. That keeps a single code path instead of repeating the path logic in the activity.

Edge cases: the SD card is chosen but no card is present, and mkdirs fails. Callers that cached fileDir earlier probably need a look. A test should check that toggling each option changes fileDir immediately and that the choice holds after a relaunch.